The support panel's "NEARBY UNITS" header reads the label style from the theme's typography. Its local variable is still declared with the old text style type, so it no longer matches what the typography's labelStyle now holds. The panel needs to compile and style its label correctly again.

In SupportPanel, the labelStyle local is filled from the Typography consumed through TypographyLocals.localTypography. It is declared as TextStyle. It is then passed as an argument to Button.text for the "NEARBY UNITS" header. The typography's labelStyle field is probably now a typography.TextSpec rather than a TextStyle, so the declaration no longer matches the value it holds. The narrowest fix is to declare the local with that type and leave the consume call and the Button.text arguments alone.

One alternative would be to convert the spec back into a TextStyle at this point. That keeps two parallel representations alive and makes panels disagree with the theme. So I'll follow the new type instead. That only works if Button.text takes a TextSpec in that parameter position, which I still need to confirm. Other screens that read labelStyle or sibling styles probably need the same edit. A test should render the panel and check that the header gets the theme's label style with the onSurface color.